The fallback test in BattleJobsTest says a random move answers when the engine and the AIs before it fail. Today it calls decide() without checking the result, so a pass or switch would go unnoticed. The test should show the fallback really produces a move.

Today the test wraps a BrokenAI in a TieredBattleAI at Tier.VANILLA with the Tiers.BEGINNER profile. It captures System.err and calls actor.decide() twice. The second call is there to show the NPC warns only once. But the first call's return value is thrown away, so the "a random move answers" half of the test name is never checked. I'll assert that the first decide() returns a MoveActionResponse. This fits the case: the team is pikachu against squirtle, so a usable move should exist. The second call stays as it is, because its job is the warn-once check on the captured stderr.

The local id is used only once, in the constructor, so I'll inline UUID.randomUUID() there. The rest of the test, including how stderr is restored in the finally block, stays the same. assertTrue probably needs to be imported, and MoveActionResponse too, unless the file already has them. I'll check.